The ball view runnables (ValueTextTaskC and its siblings in app.ball) check their captured owner and list by calling checkNotNullParameter on a helper class in app.crypto. A general null-check utility does not belong in a crypto package, and these runnables should not depend on it. The package should rely on the standard Kotlin runtime null-check helper instead. The runnables should behave exactly as they do now, including the parameter names they report.

In ValueTextTaskC the constructor stores an owner, a values list and a kind. The run method switches on kind. Kind 0 casts the owner to BallSet4 and writes ball04. Kind 1 casts it to BallSet5Sep and writes ball2. Any other kind casts it to SixBallCashSet and writes ball6. Each branch writes only the first list element as an int string. Before writing, each branch calls Checks.checkNotNullParameter on the owner with "this$0" and on the list with a label such as "$randomList4" or "$randomList2". Those labels are what shows up in the failure message, so I keep every one exactly as it is. I also leave the casts and the get(0) calls alone. An empty list still throws, and a mismatched kind still fails the cast. The only change is which class does the check: I point the calls at kotlin.jvm.internal.Intrinsics, which has a checkNotNullParameter with the same signature, and I swap the import.

I could keep Checks as a thin wrapper that forwards to Intrinsics, but that keeps the odd dependency on app.crypto alive for no benefit. Every runnable in app.ball needs the same swap, and BallSet4ViewUpdater also moves its formatter call to TextFormatter.setNumber in app.text. After that I search for any remaining users of Checks before deciding whether it can be deleted. A test should run each kind with a null owner and with a null list and confirm a NullPointerException naming the same parameter as before. It should also check that a valid call sets only the intended view.